Opening the detail logs from the task execution summary log list goes wrong. The summary list filters the detail log list by the summary row's separate `sumlogid` value, not by the row's own id. So the detail list does not reliably show the entries that belong to the clicked summary row. Clicking a summary log should open exactly that row's detail logs, linked by the summary log's primary key.

Today `TaskExeSumLogListPlugin` handles a hyperlink click like this. It takes the focused row's pk id and queries `fcs_taskexesum_log` for `taskflownumber,sumlogid`. When it opens `fcs_taskexedetail_log`, it filters on `sumlogid = log.getLong("sumlogid")`. That ties the detail lookup to a field on the summary record that is probably not the key the detail rows store. The detail log's `sumlogid` should point at the summary log's own id. So I query `taskflownumber,id` and filter with `log.getLong("id")`. I could keep the summary's `sumlogid` column and trust that it mirrors the id. But that keeps two values that can drift apart, while the pk is always present and unique. The flow-number branch still uses `taskflownumber` and is left alone. Other code that writes detail logs probably needs a look, to confirm it stores the summary pk in `sumlogid`.

The test in `TaskFormTest` currently seeds summary rows with made-up `sumlogid` values 77 and 78. It links details to those numbers, which would mask the bug. I stop setting `sumlogid` on summaries and link the details to `sum.getPkValue()` and `gone.getPkValue()`. The custom-param check then passes `gone.getPkValue().toString()` instead of the literal "78". It should still show that the detail list for `gone` holds exactly 1 row, and that the two details for `sum` stay separate from it.